The battle code switches and tests pages using bare numbers, such as 14 for the battle screen and 6 for the world view. Readers have to memorise what each number means, and a wrong number is easy to miss. The page checks in the battle flow should name their pages, and battle behaviour should stay exactly as it is.

In Battle, the current page is compared against 14 in two places. The first check clears images and re-initialises the map only when the game is not already on the battle screen. The second switches to the battle screen on the first battle packet and resets moveWidth and offW. The exit path calls setStatus(6) to return to the world view before World.init(). The comments have to explain these numbers, and that meaning lives only in the comments. PageMain probably already has, or is getting, named status constants, since STATUS_BATTLE, STATUS_WORLD and others appear in the sibling files. I will use those names here and not declare private constants in Battle, because a local copy could drift from PageMain.

Each replacement has to map to the same value: 14 becomes STATUS_BATTLE and 6 becomes STATUS_WORLD. I still need to check that the constants hold exactly those values and that nothing in Battle uses another raw number. A test should confirm three things. Entering battle still runs init only once. Follow-up packets keep the existing state. Leaving battle still lands on the world view and returns 2.